When biometric authentication can't proceed, the encrypt activity stays open and does nothing. This happens when biometrics are unsupported, unavailable, missing permission, or hit an internal error. The user is left on a dead screen. The activity should close in all these cases, as it already does on an authentication error.

BiometricEncryptActivity implements BiometricCallback. Today onAuthenticationError already calls finish(), but four callbacks have empty bodies: onBiometricAuthenticationNotSupported, onBiometricAuthenticationNotAvailable, onBiometricAuthenticationPermissionNotGranted, and onBiometricAuthenticationInternalError. If any of these fires, nothing else will drive the activity forward, so it just sits there. These four are really terminal failures like the authentication error, so the simplest consistent fix is to call finish() in each one. That matches the existing error path.

I'm leaving onAuthenticationHelp as a no-op. Help messages are transient, and the prompt keeps running after one. Whether the caller should get a distinct result code for these failures is worth a look, but the existing error path only finishes. A test should confirm that each of the four callbacks leaves the activity finishing, and that onAuthenticationHelp does not.